In the conversation screen's colleague-search logic, the sizes of the two active lists are held in locals named size1 and size2. These numbered names don't say which list each one measures. That makes the search-trigger condition harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

Right now the block reads activeList.get(0).size() and activeList.get(1).size() into size1 and size2 and sums them into actualCount. It only runs after the size() > 1 guard. actualCount then feeds the check that decides whether to send a colleague search request: the team-health flag or actualCount <= 3, together with a non-empty lastConstraint. The numbered names are the only problem. They read like throwaway temporaries and say nothing about which list they measure. The same kind of cleanup is going into other screens at the same time (msg1, params2, cancel1/cancel2).

I'm renaming them to firstListSize and secondListSize, which ties each to its list position. I could inline the two calls into the sum, but separate named locals read more clearly. This is a pure rename inside the block, so the guard, the <= 3 threshold and the request call all stay the same. No test should change. Existing behaviour around sendSearchColleagueRequest should pass as before, and a compile check is enough to confirm that no other reference to the old names remains.